In the verified-company screen's view binding, the click listener wired to the "next" button has a numbered, meaningless name, so readers cannot tell which view it serves. Give it a name that says what it handles, without changing how the click behaves.

Right now, in VerifiedCompanyActivity_ViewBinding, the tv_verified_next view is bound to mTvVerifiedNext and stored in viewTvVerifiedNext. Its click listener is a VerifiedCompanyClickListener3 built from the binding and the target. The number suffix says nothing about what the listener is for, and nearby views such as tv_verified_again probably have sibling numbered listeners, which makes mix-ups easy. I'm renaming the class to VerifiedCompanyNextClickListener so it matches the view it serves, and passing the same constructor arguments so onViewClicked dispatch stays the same.

The class is defined in another file, so the rename has to happen there too. I still need to check for any other reference to the old name, such as an unbind path or the other listeners. This is a pure rename with no change in behaviour. The main check is that everything compiles, and a quick tap on the next button should still reach onViewClicked with the right view.